After login, the contact sync finishes, but the search screens never learn that the contacts are indexed. Opening search from the home screen leaves "正在更新通讯录，请稍后" showing and nothing gets searched, so the organisation's items (事项) never appear. Search should start working once the sync ends. If the sync hangs, the wait should end with a failure instead of lasting forever.

Today `doSync` fetches the org map through `BaasOrgCacheClient`, merges it, and sets `mHasNew` when something changed. Nothing in it marks indexing as finished, so the search screens keep waiting. They probably look for the "indextFinishFlag" preference and an `EventContactsIndexEnd` post. I'll write that flag to true and post the event at the end of a successful sync, right after the merge. The key has to match exactly what the readers look for, odd spelling included, so that still needs a check.

A sync can also stall or fail partway, for example on a non-zero `GetOrgMapByUid` code. For that, I start a daemon `Timer` as `doSync` begins, store it in the `timer` field, and schedule a `ContactIndexTimerTask` for 60 seconds. That task ends the index and reports the failure, so an early exit still releases the search screens. A normal finish cancels the timer first. The search adapter also needs `TYPE_ITEM_CONTENT` rows to show the item's name. A test should log in, open search, check the waiting text is gone, type "社保", and see "社保卡补办" under "事项" but not "居住证办理".